On the text detail screen, tapping the play/pause button while the audio is still loading, or after loading has failed, calls start on a MediaPlayer that is not ready. That can throw or put the player into an error state. Tapping play before the audio is ready should do nothing. Once the audio has been prepared, play and pause should work as they do today.

The method that begins playback sets the pause icon, zeroes the progress bar and progress text, sets a completion listener, then resets the MediaPlayer and starts preparing the new source. The prepared callback sets the progress bar's max to the duration, disposes any old timer, calls start and starts the progress timer. The play/pause click handler pauses if the player is playing. Otherwise it sets the pause icon, calls mediaPlayer.start() and starts the timer. It never checks whether preparation has finished, so a tap during loading, or after a failed load, calls start on an idle or preparing player. Android does not allow that.

MediaPlayer does not expose its state, and isPlaying is false both when paused and when unprepared, so it can't tell the two apart. I'll keep a private boolean field. It is cleared just before the completion listener is set in the setup path and set to true in the prepared callback right before start. In the resume branch I return early when it is false, before the icon changes. That way the UI doesn't show "pause" while nothing plays. The error and release paths probably need a look too: they should leave the flag false. A test should check that tapping during preparation does not call start or change the icon, and that pause and resume still work after preparation.